In `CustomerParse.listFromCustomerArray`, the names are misleading. The parameter is called as if it held JSON, the loop variable is called `map` but holds a `CustomerField`, and the result list is named like a single field. Rename them so they describe what they hold, with no change in behaviour.

Right now `listFromCustomerArray` takes `customerFieldsJson: ArrayList<CustomerField>`, but it is a list of typed `CustomerField` objects, not JSON. It loops with a variable named `map`, passes each element to `mapFromCustomerFields`, and collects the results into an `ArrayList<Map<*, *>>` called `customerField`. The singular name is the worst one, because it reads like the current element when it is really the output list of maps. I'll rename the parameter to `customerFields`, the loop variable to `customerField` and the accumulator to `fieldMaps`, so the loop reads as "for each field, add its map".

The signature's types and return type stay as they are, and so does the method name. The iteration order also stays the same, which the doc comment promises. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `customerFieldsJson =` would break, so I still need to search the project for that. A mapping collection or `map {}` call would also work, but it would return a different list type. I'll keep the explicit loop so the result remains an `ArrayList`. Existing tests should continue to pass: order is kept and there is one map per input field.